The tests and the app read and write saved preferences (token, language, banner text, contact numbers, coin balance) through a helper class that sits in a third-party image library's package and whose methods have one-letter names. A reader cannot tell whether a call reads a string, writes a boolean or saves the token. I want an app-owned preferences helper with descriptive method names, and every test switched to it. Stored keys and behaviour must stay exactly the same, so the suites keep passing and become readable.

Right now the dashboard test imports `com.bumptech.glide.e_2` and leans on it everywhere. It uses `k(app, key)` to read a string, such as "share_message" in the load wait. It uses `F(app, key, value)` to seed "marTxt" and "posterImages2". It uses `J(app, token)` to plant a bad token for the session-expiry case, and `j(app)` to check that logout and expiry clear the token. The other suites use `H` to write a boolean and `r` to get the preferences object. The names are unclear, and the package suggests the class belongs to an image loader instead of the app. That makes each assertion hard to read and hard to trust.

I'll point the tests at a helper in the app's `shareprefclass` package with methods named for what they do: getString, putString, putBoolean, saveToken, getToken, and prefs. I could instead keep `e_2` and add wrapper methods on top of it, but that would leave the confusing class as the real entry point. The helper has to use the same underlying storage and the same keys, so values written by app code are read back unchanged. getToken must still return null once the token is cleared, because the logout and expiry tests assert null. Production call sites of `e_2` probably need moving too, and I still need to check them.

Besides this dashboard test, the start, games and auth suites need the same import and call swaps. No test logic should change. The existing assertions are the check: the balance and "share_message" load wait, the null token after logout and expiry, and the language and contact values stored during startup.